The course detail screens don't compile against the current layouts and base classes. The activity's toolbar setup and click wiring, along with the related course detail fragment code, still use the old binding accessor and view IDs. The code needs to follow the current names so the build passes. The share icon, hidden subtitle and back navigation should behave exactly as they do today.

In CourseDetailActivity, setupToolbar and setupClickListeners go through `binding.includedContent`. They set the title to "商品详情", make the subtitle INVISIBLE, hide the first subtitle image, show the second with icon_share, and attach `this` as the click listener on the navigation and share views. These references no longer resolve. The base activity probably exposes the generated binding as `mOpenBinding`, and the included toolbar's subtitle text view is now `toolbarSubtitleText`. `toolbarSubtitleImage`, `toolbarSubtitleImage2` and `toolbarNavigation` keep their names. So I'll rename the accessor and that one field, and leave the visibility semantics alone. The INVISIBLE versus GONE distinction in the comment is deliberate.

The same rename runs through the fragment side. The old `courseTopView`, `videoBinding`, `icBtnPay`, `headerLayout` and `tryListenText` paths move to `layoutCourseDetailTop`, `courseDetailTitleInclude`, `viewPayCourseDetail`, `viewTimeLimitActivity` and `ivShoppingFreeListener`. Also, `onLazyVisible` becomes `lazyLoad`, and `ScApplication.appContext` becomes `getAppContext()`. Whether onClick in this activity compares against other views that also need renaming still needs a look. A test should confirm that the toolbar shows the title and share icon with the subtitle space kept, and that tapping navigation or share still reaches onClick.